Every Robolectric test class that exercises the app repeats the same setup and teardown. Each one resets the process, marks setup as done, starts a ContentServer before the test and stops it afterward. This copy-pasted boilerplate is spread across many classes, is easy to get wrong when adding a new test, and makes the shared environment hard to change. The wanted outcome is one place that owns this lifecycle, so that tests only declare what is specific to them.

Right now FeedPlaylistGalleryTest, like PdfActivityTest, MenuManagerTest, SettingsActivityTest, SearchActivityTest and the others, holds its own ContentServer field. Its @Before calls AppTestSupport.freshProcess(), AppTestSupport.setupDone() and AppTestSupport.startServer(), and its @After calls server.stop(). I'm moving that into a common base class, AppTest, in com.lorneria.testing, and every test class will extend it. Where a class has extra setup, such as AdLoader.initialize and AppTestSupport.loadData here, or storing the Application in PdfActivityTest and SharingTest, it keeps a slimmer @Before. Where nothing is left, the @Before and @After disappear entirely, along with their imports and the contentserver import.

Ordering is the subtle part. JUnit 4 runs a superclass's @Before methods before the subclass's, so freshProcess, setupDone and the server start still happen before loadData. The base class's @After also still stops the server. I should check that the base methods have names distinct from the subclass setUp. Otherwise the subclass would override them and the base setup would silently stop running. That makes a distinct name, or a final method, worth using. Running the existing suites unchanged is the test.